SecureMoneyDetailFragment still calls the old JalveraDialogFragment builder method for the dialog body text. It also passes the old named arguments to the courier info item, so it no longer compiles against the renamed shared APIs. It should build again and keep its dialogs and courier row behaving as they do now.

The fragment builds two dialogs, a titled message dialog with an OK button and the n1/m1 info dialog, and sets the body text through the builder's setMessage. The shared dialog builder now names that method setDescription, and other callers such as BasicInfoFragment are being moved the same way. So I switch both call sites to setDescription and leave the title, button colour, close button and cancelable flags as they are. The courier row item takes the type and a flag that hides the arrow. It now has the parameter names type and isVisibleArrowIcon instead of dataType and isClickable.

The riskier part is the flag. The old name read isClickable = false and the new one reads isVisibleArrowIcon = false. I keep the value false because the row probably should show no arrow, but I need to check in the item class that the new parameter means the same as the old one did. A test, or at least a manual check, should confirm that the dialogs still show their body text and that the courier row shows no arrow.